Two public constants on the game board have names that do not match what they do, which makes the board and piece code hard to read and easy to misuse. One is called as if it counted visible rows, but it is really the size of a ball measured in steps along the track. The other is called a cell size, but it is only a vertical pixel offset used when drawing. Both should get names that say what they mean, with no change to gameplay or rendering, and every class that uses them should be updated to match.

At the moment GameBoard declares visibleRows as 15 and cellSize as 16, both public static. Neither name fits how the code uses it. visibleRows is never used to count rows on screen. It is the number of path steps one ball takes up. dropPiece offsets targetIndex by it. The spacing checks use visibleRows + 4 to decide whether two neighbouring pieces are close enough to merge, or whether the gap between them is worth closing. aimAt scans visibleRows + 2 cells each way. Piece movement treats currentIndex >= cells.length - visibleRows as the end of the track. The falling shot subtracts it from pixelY to find the row in indexMap it touches. cellSize only ever appears as a vertical offset subtracted from a y coordinate: in Piece.draw, on the sparkle clip rectangle and image, and on the trash image.

So the need is plain readability. Someone reading cells[cells.length - GameBoard.visibleRows] or pixelY - GameBoard.cellSize is misled about what the number stands for. That matters when tuning spacing or moving the sprites. I am renaming visibleRows to ballSize and cellSize to offsetY. The values stay 15 and 16, so behaviour should be exactly the same.

Another option is to keep the old names and add comments. That leaves the misleading name at every call site, and there are many. A bigger option is to split ballSize into separate constants for merge spacing, search width and end-of-track margin, since the code adds different amounts to it (+1, +2, +4, +6). That would redesign the numbers rather than rename them, and it risks changing behaviour, so I am not doing it now. Inside GameBoard I can also drop the GameBoard. qualifier, since the constants are the class's own fields. That keeps the call sites shorter without changing meaning.

A few literals look related but are not the same thing. The sparkle clip is 15 by 15, and the frame step in the effect strip is 15 * flashFrame. Those describe the effect sprite's frame size and only happen to equal the ball size. The -7 half-width adjustments are in the same position. Folding them into ballSize would tie the sprite sheet layout to track spacing, so those literals stay as they are. The offsets array and the other magic numbers in the file also stay as they are.

Because both constants are public, anything outside GameBoard that names them will stop compiling after the rename. Piece.draw uses the old cellSize and has to switch to GameBoard.offsetY. I still need to search the project for any other use of GameBoard.visibleRows or GameBoard.cellSize. The canvas or a level loader might reference them, and each such use needs updating with the same meaning.

Since this is meant to preserve behaviour, the main check is that the project compiles with no remaining reference to the old names. After that, a test should confirm that the numbers are unchanged. That means the spacing at which two pieces merge (a row difference under ballSize + 4) and the end-of-track game-over condition (currentIndex >= cells.length - ballSize). It also means drawn positions: a piece at a given cell still renders 16 pixels above its cell's y coordinate, and the trash image and sparkles stay where they were.